PasswordView misbehaves in two ways. When it is built from code, or through the three-argument constructor with a default style, it never sets up its layout or reads its XML attributes. And toggling the password to visible gives an input that no longer acts as a normal text field. All constructors should yield a working view, and the visible state should still accept ordinary text input.

Right now only the (Context, AttributeSet) constructor calls initView(). The plain (Context) constructor does nothing beyond calling super. The (Context, AttributeSet, Int) constructor just passes defStyleAttr up and skips both initView() and applyStyledAttributes(attrs). So a PasswordView created programmatically, or inflated with a style attribute, has no inner views. Anything that touches mImageView or passwordInput will then fail or do nothing. I'll have the one-argument constructor call initView(). The three-argument one should mirror the two-argument path: initView(), then applyStyledAttributes(attrs). That way the styled path reads attributes just like inflation does. I should check that the two-argument constructor also applies attributes, in case it is missing too.

The second problem is in the toggle. When passwordVisible is true, inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation needs a class to go with it, so without TYPE_CLASS_TEXT the field no longer behaves as normal text input. I'll OR in TYPE_CLASS_TEXT, the same way the hidden branch already does.

Tests should check that each constructor builds the child views. They should also check that the visible inputType carries TYPE_CLASS_TEXT in its class bits.